The PlayerScreen code uses bare magic integers in several places. Colour fields hold raw negative ARGB ints, and layout sizes are passed as -1 and -2. Anyone reading the class has to decode these numbers mentally. As part of a readability cleanup, these values should be written in self-describing form. What the player displays and how it is laid out must not change.

In PlayerScreen, textColor is initialised to -16777216. The control row's LayoutParams are built with width -1. When the player restarts, AppConfig.controlLayout gets new LayoutParams(-2, -2). These are opaque black, MATCH_PARENT and WRAP_CONTENT, and the only way to know that is to remember Android's constants. The listener classes are getting the same treatment: setColorFilter(-1) becomes Color.WHITE, and confusing parameter names are renamed. Using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical while stating intent. For textColor I write the hex literal 0xff000000, which Java evaluates to the same int as -16777216. I could use Color.BLACK, but that would need a new import in this file, and the hex form already reads clearly as an opaque ARGB value.

I leave the other colour fields (adHocColor, playBgColor and the rest) as they are. The lines near them do not call for converting every one now. The comment beside the -1 passed into the viewMode handling refers to a mode value, not a colour or a size, so I leave it alone. Because every replacement evaluates to the same int, nothing about behaviour should change. A check only needs to confirm that the text renders black and that the control row still spans the full width.